Alipay authorization in the app can only bind the signed-in account. On the settings screen the user grants access, and the returned auth code is always sent to the bind endpoint. We now also need that same authorization to be able to sign a user in with the Alipay auth code (third-party login), with the session keeping the resulting token. Tapping the settings row must keep binding the account exactly as it does today, with the same success check and failure logging. The authorization flow should be usable for both purposes rather than stay locked inside the settings screen.

Today SettingActivity starts a Thread with an inline Runnable. It calls the blocking AuthTask.authV2 with thirdAuthInfo.authInfo and true, so the SDK shows its loading UI, and wraps the map in AliAuthResult. It counts as success only when resultCode is "200" and resultStatus is "9000". On success it logs 授权成功 and posts to the main thread through Observable.just(0).observeOn(AndroidSchedulers.mainThread()), which calls viewModel.bindAlipay(aliAuthResult, isRelease). Any other result only logs 授权失败. In the presenter, bindAlipay sends result.getAuthCode() and a hard-coded "1" to bindAliPay. Its body never reads isRelease. Because the flow is a closure in the activity that always binds, there is nowhere to choose sign-in instead.

I'll move the flow into its own Runnable that takes the activity, the authInfo and a flag saying whether the user asked for it. The SDK call, the two-code check, the log messages and the hop to the main thread stay as they are. On success a small consumer picks between the two paths. The settings row passes true, meaning bind. I'd rather not add a mode parameter to bindAlipay. The presenter should accept plain values, so I'll replace it with bindAuthCode(code, type) and add loginByAuthCode(code). That one calls login3rd("alipay", code, "") and hands the result to SessionManager.saveToken. The presenter then no longer needs the AliAuthResult import. The isRelease argument goes away, since it was unused. The WeakReference(this).get() wrapper around the call stays as it is.

Edge cases: a failed or cancelled authorization must reach neither the bind nor the login call. A match on only one of the two codes is also a failure. The consumer has to keep sending the bind type bindAlipay used, which is probably still "1". A test should pin that a granted result with the flag set calls bindAuthCode with the auth code and that type. With the flag clear it should call loginByAuthCode. Any other result code or status should call neither, and both calls should happen on the main thread.